Chart layers and elements use a mix of names for the same jobs: some override paint, getPreferredBounds, getTextAt and call invalidate, while others use drawContent, getTooltip and notifyChanged. Anyone writing a layer must learn several vocabularies. I want one shared set of names (draw, getBounds, describe, fireChanged) used everywhere.

TableLayer overrides the old base-class hooks. getPreferredBounds returns a rectangle of one model unit per cell, with columns along x and rows along y. paint renders the cells, and getTextAt builds hover text from the column and row counts. A listener on tableData calls invalidate(true) whenever the data changes. Other elements such as SelectableView already use a different set of names for the same ideas, so the base contract is inconsistent. Because the base class is being renamed, every subclass has to follow, or its @Override annotations will no longer compile.

In this file I only rename. The bounds rectangle, the drawing body and the tooltip logic stay as they are, and the data listener still passes true as the consumed flag. The other overriding classes need the same renames, and so probably does any code that calls these methods, which still needs a look. A test should check that a layer built on the new names still works: a composite joins the bounds of its children, a change event carries the consumed flag through, and the tooltip text is computed from the model coordinates.